In BirthdayFragment, the empty-view arrow sizing code keeps the on-screen coordinates of the create-birthday button in an array named `nannyPosition`. The name has nothing to do with the data it holds and is confusing to readers. The variable should be named after what it stores, with no change in behaviour.

In `updateEmptyViewArrow`, the code finds `R.id.main_create_birthday` and calls `getLocationOnScreen` into a two-element int array. It then sets the width of `mEmptyViewArrow` to the button's x coordinate plus half its width plus half of `R.dimen.empty_view_arrow_width`. The array is called `nannyPosition`. That name is unclear, does not match the `createEvent` view it describes, and makes the arithmetic and the comment above it harder to follow. I'll rename it to `createEventLocation` so it pairs with the view variable and with what `getLocationOnScreen` returns.

The rename is purely local. The array is declared, filled and read inside this one method, so nothing else refers to it. The null checks, the width formula and the permission branch stay exactly as they are. No test needs to change because behaviour is identical. The only thing to confirm is that it still compiles and that no other `nannyPosition` remains in the method.